Opening an address in a map app from the map chooser builds the launch URI by dropping the raw address, and for Tencent also the place name, straight into the query. Chinese characters, spaces, or reserved characters such as & or ; can garble the request. The text should arrive intact in 高德地图, 百度地图 and 腾讯地图.

Today MapChooserDialogFragment formats each scheme with String.format and passes targetAddress, and toAddressName for Tencent, unescaped before Uri.parse. An address holding & would split the query. For qqmap a ; or : would corrupt the marker parameter, which is already split on those characters. Non-ASCII text is also left to each map app to interpret. The fix is to run every free-text value through Uri.encode before formatting. I am not switching to Uri.Builder, because the qqmap marker value packs its fields with ; and : inside one parameter, and a builder would escape those separators. Latitude and longitude stay unencoded, since they are numeric.

The existing TourTest expects the literal Chinese address in the 高德地图 URI, so it has to expect Uri.encode of that address instead. That pins down that the query carries the encoded address and that the rest of the string stays unchanged.